Some screens written in Kotlin check the ad controller with `isUserCtrAdNotShowing()` and `isEnable()`, the same call form the Java screens use. On the ad base controller these are Kotlin properties, so Kotlin code can only read them as properties and the call form does not compile. Both checks should be callable the same way from Kotlin and Java, with the same results as today: the "not showing" flag still set only by the controller, and the enable check still depending on the show interval and the ad manager's setting.

Today `AdBaseController` declares `isUserCtrAdNotShowing` as a public `var` with a private setter. It is reset to true when a new show starts and in `closeAd`. `isEnable` is a `val` with a custom getter: it is true when the time since `lastShowTime` is at least `adValidInterval` and `AdManager.isEnable(getAdType())` is true. On the JVM both surface as `isUserCtrAdNotShowing()` and `isEnable()`, so Java screens work. Kotlin screens, though, see properties, and writing them as calls fails. That mismatch is the whole problem.

I could rewrite the Kotlin callers to use property syntax, but then the two languages need two spellings for the same check, and the screens are written against the call form. Instead I turn both into plain functions. The state moves into a private `userCtrAdNotShowing` var, exposed read-only through `fun isUserCtrAdNotShowing()`. `isEnable` becomes a function with the same body. The JVM names stay `isUserCtrAdNotShowing()` and `isEnable()`, so Java callers should keep compiling unchanged. As far as I know a private Kotlin property with default accessors gets no generated getter, so it probably does not clash with the new function, but the build should confirm that.

Inside the class, every use has to follow. The reset at the start of a show and in `closeAd` now assign the private field. The report check after the close timer must call `isEnable()`. The new Java subclasses do not touch either member. A test should pin down three things: a Kotlin caller can call both as functions; the flag reads true after a new show starts and after `closeAd`; and `isEnable()` still combines the interval check with `AdManager.isEnable` for the controller's ad type.